The video player freezes the screen when the user releases the seek bar after dragging it. Playback also appears to be prepared and its progress reported in ways that touch the interface from outside the main thread, so the total time and seek bar can lag or misbehave. Releasing a drag should return immediately and jump to the chosen position. Preparation should not hold up the screen. Time and progress updates should reach the views safely. The player tests need to cover these behaviours, including a player that takes a moment to become ready.

Right now the test helper `play` creates a video row, taps it, builds `VideoPlayerActivity` and then runs one `idle()` of the main looper. That is enough only because the media player is ready at once, and it hides any timing trouble. `waitUntil` sleeps in a loop while the progress thread works, but it never runs the main looper. So it can only pass if the background thread writes straight into `totalTime` or the `SeekBar`. The seek test calls `onStopTrackingTouch` and then idles, and nothing checks how long the release itself takes. Those gaps are where the freeze and the background-thread view writes have been able to hide.

The production side probably needs three changes. It should prepare asynchronously and start playback from the prepared callback. The progress thread should post its text and progress updates to the main thread instead of writing the views itself. Releasing the drag should hand the seek off without waiting on the progress thread or a lock. Those files still need a look to confirm exactly where the release blocks. The tests are my concern here, and they have to push the code toward that shape.

In `play` I give the file's media info a preparation delay through `ShadowMediaPlayer.getMediaInfo(DataSource.toDataSource(...))`, so I need `video(...)` to return its `File`. Then I advance the looper by the same 100 milliseconds with `idleFor`, so that preparation really completes inside the helper. In `waitUntil` I idle the main looper on every pass, which runs whatever the progress thread has posted. I considered making the tests drive the progress loop by hand. I decided against it because the real thread plus posted runnables is exactly the path I want checked.

For the total time I check `totalTime.getLayout().getText()`, guarding against a null layout. That text only appears once the view has been updated and laid out on the main thread, whereas `getText()` would also pass after a write from another thread. In the seek test I first wait until `seekBar.getMax()` equals the duration, because with async preparation the max is set later and a drag before that would be meaningless.

The assertion the seek test has to pin down is the timing of the release. I take a `System.nanoTime()` stamp around `onStopTrackingTouch` and require it to return within half a second, with a message saying the release blocks the main thread. I keep the existing check that the player's position ends at 60000 after idling. The bound is generous on purpose, so it catches a real block without flaking on a slow machine.